The client and item code has become hard to read. Doc comments restate what the code already says, and local variables spell out long types that the right-hand side already makes plain. The armour model's per-slot visibility logic repeats the same slot test line after line. I want these classes made shorter and easier to scan: drop commentary that adds nothing, tighten the repetitive parts, and keep a one-line note only where something is not obvious. Nothing a player sees or does may change: armour rendering, the cosmic overlay, item use, tooltips, slots and recipes must all behave exactly as before.

InfinityArmorModel is a humanoid armour model. `createMeshes` returns the stock humanoid mesh for every slot except the leggings. For the leggings it shrinks the deformation by half a pixel and re-adds body, right_leg and left_leg reading from the lower half of a 64x64 texture. `update` switches parts on per slot. `f_102808_` and `f_102809_` are on only for HEAD. `f_102810_` is on for CHEST or LEGS. `f_102811_` and `f_102812_` are on only for CHEST. `f_102813_` and `f_102814_` are on for LEGS or FEET. Each of those seven assignments re-tests the slot on its own line. The nested `PlayerRender` layer loops over equipment slots and, for each infinity armour piece, builds a fresh model, copies the parent pose into it and sets visibility. It then draws the piece through the COSMIC render type with a `MaskBuilder` that remaps UVs into the mask sprite. It returns early when `AvaritiaShader.MASK` or `shader2` is still null.

Nothing here is broken. The problem is noise. Multi-line javadoc blocks restate the method bodies, and explicit local types like `CubeDeformation`, `MeshDefinition`, `PartDefinition` and `ItemStack` repeat what the initialiser already shows. The same pattern runs through the other classes I am touching: WingModel, ResourceItem, FakeSlot, ExtremeResultSlot, BaseInventoryTile and CompressorRecipe. So this is one sweep with one rule: shorten without changing behaviour.

In `update` I want two booleans, `chest` and `legs`, and chained assignments for parts that share a condition. That brings it to five statements, with each grouping visible at a glance. I considered a switch over the slot. It would need a default branch and still name every part several times, so chained assignment is more direct. Chained boolean assignment in Java gives every target the same value, so visibility stays identical for all four armour slots. It also stays identical for non-armour slots, which make every condition false. For locals I use `var` where the type is obvious from the constructor or call. That makes the `PartDefinition` import unused, so it goes, and the same applies in WingModel. Dropping `this.` before `m_117386_()` changes nothing.

I keep one short comment on `createMeshes`, because half a pixel inward and the lower texture half are not obvious from the numbers. I also keep one on `MaskBuilder` about moving UVs into the sprite. The note explaining the null guard in `m_6494_` and the one describing the COSMIC shader can go, since the condition and the render-type setup say it. In the other files the same applies. FakeSlot's comment shrinks to a single line about the client showing what the server synced. ResourceItem's `m_7203_` folds its two identical returns into one trailing `InteractionResultHolder.m_19092_(stack, level.f_46443_)`, with the fallthrough to `super` kept in an else branch. I need to check that the cluster and pearl paths still both reach that return.

Edge cases to watch: `var` must not widen or narrow a type where the declared type mattered. Every rewritten local is initialised from a call whose return type already equals the old declaration, so overload resolution downstream should be unaffected. In `createMeshes`, `var root` is still the part definition from `m_171576_()`, and the three `m_171599_` calls replace the same named children as before. Collapsing braces in single-statement loops and ifs keeps the same scope.

For tests, I want each armour slot rendered with the overlay, checking that exactly the same parts are visible per slot as now. The leggings should still use the inset mesh at texture row 48. Right-clicking a matter cluster and an endest pearl should give the same stack shrink and success result on client and server. Anything else should still defer to the parent use. A build with unused-import warnings enabled should come out clean.